The health record screen's tab-colour code casts the result of getResources() to Resources in three places, even though the method already returns that type. The casts add noise and trigger redundant-cast warnings from the compiler or IDE. They should be removed so the code reads cleanly, with tab colouring behaving exactly as before.

In HealthRecordActivity I fetch a Resources object three times to get ColorStateLists for the tab titles. The first is when building the first tab, which starts in the class_title_color_sel colour. The other two are in the two handlers that reset the previously checked tab, found via current_index, back to class_title_color: one near mViewPager.setCurrentItem(index) and one near mTabWidget.setCurrentTab(position). Each fetch goes through getApplication().getBaseContext().getResources() and wraps the result in an explicit (Resources) cast. getResources() already returns Resources, so the cast does nothing at runtime and only produces redundant-cast warnings.

The fix is to drop the cast at all three sites and leave the call chain alone. I could also swap the long chain for a plain getResources() on the activity, or share one Resources field between the handlers. Either would go beyond cleanup, and the first would change which context supplies the resources, so I'm not doing it here. There is no behaviour to test. The check is that the file still compiles without the warnings and that tab title colours still switch correctly when moving between tabs.